The intent extra keys and request codes are copied around the app as raw literals. Examples are "com.zalmerel.scoreboard.intent.data.yes_no" and the numbers 1 through 4 passed to startActivityForResult. YesNoActivity, SingleSelectListActivity, FinishSetActivity, AddNameDialog and ScoreBoardFragment each spell these out themselves, so one typo quietly breaks a result exchange. Each key and code should be defined once and shared by every sender and receiver, with no change to how the app behaves.

Right now YesNoActivity reads its title, message and done message under literal "com.zalmerel.scoreboard.intent.data.*" keys. It also returns RESULT_OK from both buttons, with the yes_no extra set to true or false. FinishSetActivity returns that same yes_no key, and ScoreBoardFragment sends the msg key when it asks the replay question. Nothing checks that the two sides agree. A misspelled key just makes getStringExtra return null, and the dialog then falls back to the layout text, or the caller reads a default. The numeric request codes have the same problem: the fragment's when branches on 1, 2 and 3 only line up with their callers by convention.

I'll define these once in a shared place under com.zalmerel.scoreboard.common, next to BaseActivity. Each Java activity and the Kotlin fragment will import it and reference the named values. That beats local constants per class, because the point is that the sender and receiver share a single definition. Each value has to keep exactly the current string or number, so extras that existing callers already put still resolve.

While I'm in SingleSelectListActivity I'll swap the bare -1 for RESULT_OK, which is the same value. Callers I'm not editing probably still use literals, and I need to check them. A test should launch YesNoActivity, tap yes and then no, and confirm RESULT_OK comes back with yes_no set to true and then false.